The status bar helper misbehaves in several places. A method that takes a colour ignores it and paints the status bar transparent or opaque black, depending on the ROM. On MIUI the V6 version check never matches, so the V6-specific path is unreachable. When the translucent mode is undone, the injected status bar view is not actually taken off the decor. The blended fallback colour also comes out wrong. The colour a caller passes should be honoured on every ROM. MIUI V6 should be detected from the real system property, and undoing translucency should leave the layout clean.

The helper that sets light status bar mode with a colour accepts a `color` argument and never uses it. On Lollipop and later it calls `window.setStatusBarColor(Color.TRANSPARENT)`. The non-V6 MIUI branch passes `Color.parseColor("#00000000")` to `applyStatusBarColor`. The Flyme branch and the final fallback pass `Color.parseColor("#000000")`, which is opaque black, as the existing comment admits. Whatever the caller asks for, they get transparent or black depending on the ROM. I'll pass `color` in all four places and rewrite the Flyme comment so it no longer describes the hard-coded black. The branch for Android M and later only sets system UI visibility and applies no colour there. I'll leave it as it is, since the Lollipop block above has already set the window colour.

The MIUI V6 check is broken in a quieter way, and the same broken check appears in two methods. `new Properties()` is empty, so `prop.getProperty("ro.miui.ui.version.name", "")` always returns the empty string. `"V6".equals(str)` is then never true, and the reflection path that sets the MIUI dark-font flag never runs. The fix is to read the real Android system property. I'll do that through `getSystemProperty(PROP_MIUI_VERSION_NAME, "")` in both spots, keeping the same key and the same empty default. An unreadable property then still falls through to the non-V6 branch. The local `prop` becomes dead, and I may drop it or leave it. Either way, nothing reads from it anymore.

In the path that undoes translucency, the code checks the Boolean tag on `decorView` to see whether a fake status bar view was inserted. It then calls `decorViewGroup.removeView(decorView.getChildAt(0))`. The child being removed belongs to `decorView`, so asking a different group to remove it probably does nothing. The padding view stays, and the content underneath is still offset. Removal has to go through the view's actual parent, so I'll call `removeView` on `decorView`. The following lookup, `decorViewGroup.getChildAt(0)`, adjusts the content view's `FrameLayout.LayoutParams`. That depends on how `decorViewGroup` relates to `decorView`, and I still need to look at it. If the two are the same container, removing index 0 shifts the real content to index 0, which is presumably what that code expects.

For the blended fallback, used when the status bar cannot simply be set transparent, the call is `blendColor(TRANSPARENT_COLOR, TINT_COLOR)`. The argument order is reversed relative to what `blendColor` expects. The result leans toward the transparent value instead of applying the tint over it. Swapping to `blendColor(TINT_COLOR, TRANSPARENT_COLOR)` gives the intended mix. I'll confirm the parameter order in `blendColor` itself before trusting the swap, since the constants alone don't say which one is the base.

Edge cases: a caller passing a fully transparent colour now gets exactly what it passed, matching the old MIUI behaviour. A caller that relied on the old black on Flyme or pre-M devices will see a change. That change is intended. On KitKat the window uses `FLAG_TRANSLUCENT_STATUS` and `setStatusBarColor` isn't available. Colour there goes only through `applyStatusBarColor`, which already receives `color` in the non-M branches.

A test should pin down several things. The window's status bar colour equals the passed colour on Lollipop and later. `applyStatusBarColor` receives the caller's colour on the Flyme, MIUI non-V6 and fallback paths. With the MIUI version property stubbed to "V6", the reflection branch runs instead of the colour branch. After the tagged translucent state is cleared, the decor no longer contains the inserted child. A unit check on the blended colour against the expected tint mix would catch the argument order coming back reversed.